The reel page-switch reporting jobs take their watch-limit checker typed as VideoCardComposable, a card UI type, not the daily video limit manager that actually decides whether a video may be watched. They should accept DailyVideoLimitManager directly, so callers pass the real limit source and the jobs stay independent of the UI layer.

Today SwitchControllerLogJob declares canWatchChecker as VideoCardComposable. That couples a reporting function to a UI component, even though the decision it needs belongs to DailyVideoLimitManager. The sibling jobs have the same mismatch: SwitchControllerPlayJob's canWatchChecker and SwitchControllerCollectJob's likeChecker, in both the outer class and its inner collector. I considered keeping the composable type and having it forward to the manager. That would only hide the dependency, so I'm retyping the parameter to DailyVideoLimitManager in all three places. While doing so I also compare videoId.toLong() against the Long ids in the play job.

The body of the log job stays as it is. It still reports only after the horizontal state settles, and an out-of-range currentPage still reports nothing. Every call site of these jobs then has to supply a DailyVideoLimitManager instance, and I still need to look at where those are built. A test should pin down that a settled state with a valid page reports once, that an unsettled or out-of-range state reports nothing, and that the jobs work when given a manager instance.